Two regressions need pinning in the jobs test suite. When a series is added to favourites from the card's overflow menu on the series listing, the saved favourite has to keep its director and genre. Today it is not guaranteed that the genre survives, so the favourites screen can show a series without one. The home dashboard has a second problem. When backdrop slides exist but there are no recent movies or series, it should show only the "no data found" view and hide both the backdrop area and the scrolling content. Showing a lone slider over empty rows looks broken.

The suite already drives the dashboard through helpers such as open, click, shows and Screens.pickFromRowMenu, and it checks the favourite databases directly. The FavouritesDatabase isFavourite check is one example. For series favourites, I want to open the dashboard with the loggedInWithCatalogue fixture and switch to the series tab via R.id.ll_series. Then I pick "Add to favourites" from the row menu of "North Station" anchored on R.id.ll_outer, and read the first entry back from FavoriteSeriesDatabase.getFavoriteSeries(). That returns SeriesStream objects, so the test needs that import. I expect the fixture's catalogue gives this series director "Rune Falk" and genre "Drama", but I need to confirm that in the fixture. The test asserts both fields, because the genre is probably the field dropped when the card's item is copied into the favourite record. Asserting the persisted record beats checking the UI, since the bug sits in what gets saved.

For the home screen, I seed BackdropDatabase directly. I call recreateTable and save one SeriesItem slide, id 101 and name "Harbour Run", and I skip the catalogue fixture, so there are probably no recent movies or series. The dashboard loads asynchronously, so I wait with Screens.idleUntil, up to 15000 ms, until R.id.ll_no_data_found is shown. Then I assert that R.id.rl_backdrop and R.id.outer_nested_view are not shown. Using isShown rather than visibility alone also catches a parent that is hidden.

The edge case is the split condition. The slides exist, so a check based on backdrops alone would wrongly show the slider. The empty-state decision must depend on the recent content. Whether the production code already behaves this way still needs a look. These tests pin the behaviour either way.